The SDK tools tests cover annotations and the hold gesture, but several call features have no coverage. These are live translation captions with their settings, history and server-provided languages, answering a peer's location request, toggling screen share while a web share is pending, and re-encoding videos to a size preset. The annotation test also checks the attendee case by tearing the call down and opening a second one, not by switching roles mid-call. I want these behaviours pinned by tests in the same suite, so that regressions show up during a real call flow.

The annotation test today draws as the host, then calls `tearDown()` and opens a different doctor link to get an attendee. It asserts that no received message mentions "annotation". That tests a second call setup more than a role change. I'd rather send a `switch-role` message on the same peer, wait until `getSession()!!.config.role()` reports `Session.Role.ATTENDEE`, record `peer.received.size`, drag again and assert that the size is unchanged. This is stricter, because the attendee's drag must produce no outgoing message at all. The hold test moves to the TOOLS01 call like the live translation and screen share tests. Its wait becomes null-tolerant (`callComponent?.advancedAnnotationsAPI?.ready == true`), because the component probably isn't there right after the call opens.

The `find` helper ends in `first()`. It throws when nothing matches and cannot select by content. For captions I need to find a shown `TextView` with given text, and I need to poll for it until it appears. So `find` takes an optional predicate, returns `T?` through `firstOrNull(accept)`, and a small `findText` builds on it. Existing callers then need `!!` where they expect the view to exist.

For live translation, the test reads `liveTranslationAPI.languages` and expects the codes it, en, de from the server. It then has the peer send a translation sentence and waits for it as a caption. It opens the settings, checks that the language value reads "English", picks the large size and expects a text size of 20 scaled-density units. Finally it opens history and checks that the first row's sentence. The API subscribes to `languages` and pushes a `LanguagesLoaded` action into the feature from whatever thread the source emits on. Once the list comes from the server, that is probably off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before the action reaches UI-bound state. I still need to check that nothing else depends on the old synchronous delivery.

The location test walks the request through its three outcomes with the same `requestId`. With no GPS feature, the peer should get a "first-usage-popup-declined" event. Once the feature exists, it should get "first-usage-popup-displayed". After granting fine location and enabling the GPS provider, a simulated fix should reach the peer with the latitude, "success" and "r1". The fix should also be stored as `parameters.lastLocation`. I simulate the fix inside `waitUntil` because the listener may register only after the request is handled, and a single early simulation could be lost.

For screen share, the first toggle must start sending with a `ScreenCastOverlay` producer, and the second must stop it. After setting `screenshareWebUrl` to the test server, two more toggles should leave the producer mode at `ScreenshareProducerMode.WEB` with sharing still active. This pins that a pending web share is resumed and not simply cancelled.

The video test runs `VideoConverterImpl.process` inside `runBlocking` on a tiny fake mp4, with maximum sizes 0, 720, 1000, 1920 and 3840. It expects five distinct preset sizes in the output file names, including 480x360 and 3840x2160, and expects 3841 to fail with `ResizerLibError("Incorrect size for video")`. The doc comment states the rule: the longest side picks the preset, and a value on a boundary takes the smaller preset. The file-name parsing relies on the size being the second underscore-separated part, so that naming needs confirming. New imports cover `Size`, `Location`, `LocationManager`, `PackageManager`, `TextView`, the live translation R alias and the media-capture types.